In Procedure, toString builds its string across several continuation lines, each indented one level deeper than the last. This staircase layout is hard to read and differs from the single-line style being adopted across the codebase. Reformat it so the output stays the same.

Procedure.toString concatenates the ten fields into one "{...}" string: procedureId, groupId, companyId, createdBy, createDate, modifiedBy, modifiedDate, title, filesIn and filesEn. The expression is split over five lines, and each continuation is pushed one tab further right. That cascade comes from wrapping at a line limit, not from anything in the logic, and it makes the method look busier than it is. The same unwrapping is happening in helpers such as CommonUtil and CSRFValidationUtil, where wrapped signatures and calls are being joined into one line. So I'm folding this return onto one line too, rather than re-wrapping it with even indentation.

Behaviour must not change. I'll keep every literal, including the ", " separators, the "=" signs and the braces, and keep the field order exactly. A test should assert the full toString output for a populated Procedure. That test should pass before and after the edit.